ViewTravelSyncActivity calls AlertUtils.a(...) and LoadingIndicator.a() to show error dialogs and clear the busy flag. These one-letter names say nothing about what the calls do, and they duplicate the descriptive methods that already exist. The unclear aliases should go away, leaving one readable name for each action. Error alerts and the loading indicator must behave exactly as they do now.

At present, AlertUtils.a only forwards to showAlert, and LoadingIndicator.a only forwards to hide. The class comments list both as equivalents. In ViewTravelSyncActivity, the response handler calls LoadingIndicator.a() when no parsed response arrives. It calls AlertUtils.a(...) when ResponseErrMessage or ExceptionErrMessage is non-empty. The category check also calls AlertUtils.a(...) to report wrong_db after clearing the travel timestamp. The single-letter name is unclear and adds nothing over the descriptive methods. So I am deleting both a() methods and pointing these callers at the canonical names, showAlert and hide.

Each alias has other synonyms as well: show/showMessage for AlertUtils, and dismiss for LoadingIndicator. I am not routing callers to those. showAlert and hide are where the logic actually lives, so calling them directly avoids an extra hop. The class comments need updating so they no longer list a(). Removing public methods breaks every remaining caller, so I still need to search the project for other uses of AlertUtils.a and LoadingIndicator.a. The compiler will flag any I miss. Behaviour does not change because both aliases only delegated. A test should confirm that an error message still opens the alert with the AppErrorTitle title and the same message, and that the loading flag is still cleared on the empty-response path.